The panel tests (sort profile, server, account, purchase, top-up) and the settings/update/language/help tests each carry their own private copy of the same helper. It opens the menu with MENU, walks to an item by id with the arrow keys and presses OK. The two copies are identical but have different names. Any change to how the menu is reached, such as the account sync that runs when it opens, has to be made twice and kept in step. I want one shared way for any app test to open a menu item by id, so that both test classes use the same path.

Right now PanelJobsTest has a private openMenuItem(String id) and SettingsJobsTest has a private pressMenuItem(String id). Each one shows Screen.Video, presses MENU and calls settle(), because opening the menu triggers a token refresh. It then reads activity.menuAdapter and presses DPAD_UP once per item so focus lands on the top. Next it presses DPAD_DOWN until the MenuEntry at the current index has item.getId() equal to the id. Finally it presses DPAD_CENTER and calls settle() again. The bodies match line for line. The only real need here is duplication: nothing is broken, but two copies will drift apart.

Both classes already extend AppTest, which holds the other key-driving helpers such as press, settle and the digit entry used for login. A protected method there is the natural home. I considered a static utility taking the test as a parameter, like the existing stored(AppTest, key) helper. That would be a poor fit, because the helper needs press, show, settle and activity, which are all instance members of the base class. I'll use the name pressMenuItem, which the settings tests already call, so those call sites don't change. PanelJobsTest's four callers switch from openMenuItem. The behaviour stays identical, including the "press UP itemCount times" reset and the loop that stops on a match. If the id is missing, it presses DOWN itemCount times and then OK on wherever focus ends. I am carrying that over as is rather than adding an assertion, since this is a refactor.

Moving the helper means AppTest needs imports for unnamed.MenuAdapter and unnamed.MenuEntry. The test classes lose their now-unused MenuEntry import. I'll also tidy a stray blank import line in each. SettingsJobsTest appears to have an unused EmptyCoroutineContext import that can go as well. KeyEvent is still used elsewhere in both test classes, so that import stays.

No new test is needed. The existing tests are the check: sortProfileChosenReloadsTheChannelListInItsSlot, serverChosenIsSavedInTheProfile, the account purchase tests and the settings tests should all still reach their screens. That is asserted, for example, by assertEquals(Screen.SortProfile, screen()) and the Screen.Account check, and they should pass unchanged through the shared helper.